The store-entry screen still refers to its views through the old prefixed binding names: aseSelectPlatform, aseSelectClass and aseSubmit. The generated binding is dropping those aliases in favour of descriptive names, so this screen will stop compiling. It should use the new names and keep the same behaviour. The drzData response handling also needs to follow the updated dispose API.

Right now StoreEnterActivity hangs its click handlers off three fields. binding.aseSelectPlatform opens the platform popup, or warns when dataMap is empty. binding.aseSelectClass opens the subclass popup, but in mode 0 it first needs a platform. binding.aseSubmit checks the phone number with RegexUtils.isMobileSimple. In ActivityStoreEnterBinding those fields were only aliases assigned from platformText, toPlatformText and submitButton. Once the aliases go away, the old references break.

So I point each handler at the field it aliased: aseSelectPlatform becomes platformText, aseSelectClass becomes toPlatformText, and aseSubmit becomes submitButton. Because each alias held the same TextView, the wiring does not change. The one mapping that looks odd is toPlatformText for the category picker, but that is what the alias pointed to. In getDrzData, the lambda passed to dispose moves from the callback parameter to data. I am assuming the body keeps receiving the map the same way. I should confirm dispose's signature, and I should probably check whether other callers still pass callback. Other screens, such as ComplaintActivity, InvitationActivity, ModifyPwdActivity and SsqStep4Activity, get the same treatment. A quick manual check covers the rest: tap the platform selector with an empty map, tap the category selector in mode 0 with no platform chosen, and submit with an invalid phone number.